The CPM response callback on the CpmResponseObserver interface is called onCpmResponse2. The "2" suffix is unclear. It suggests an older or parallel variant that does not exist, which confuses anyone implementing or reading observers. The callback should be named plainly as onCpmResponse across the interface, all implementers, and the comments that mention it. This makes the API read clearly, and behaviour should not change.

CpmResponseObserver declares a single method, onCpmResponse2(CpmData). Many classes implement it: MusicSourceFragment, SpeakerManager, ListServiceController, CpServiceController (where it is final), TuneInBaseTabController, the settings fragments and activities, the dialogs, and MultiroomPlayerService. Each one overrides the suffixed name. Nothing in the interface explains the "2", and I cannot find an unsuffixed version to tell it apart from. So the cleanest fix is to rename it to onCpmResponse rather than add a new method and deprecate the old one. Keeping both would force every implementer to carry two overrides, or need a default bridge, for no gain.

The rename has to happen everywhere in one go. That means the interface declaration, every @Override, and the prose comments that name the method. In MusicSourceFragment those are the GetCpList request comment and the currentSource note. Others sit in AudioQualityActivity and CpServiceController.release. The call site that dispatches to observers also has to use the new name, and it probably lives in the remote manager. Any @Override left on the old name will fail to compile, so the compiler will catch missed implementers, but stale comments need a text search. Method bodies stay untouched. No test needs new behaviour pinned down; a build plus the existing tests is enough to show the dispatch still reaches every observer.